ScheduledCorrectionExecutions instances are misbehaving in hash-based collections. Their hash shifts once an executionId is assigned, and freshly constructed entries without an executionId all count as equal. Each new entry should stay distinct and findable after its executionId is set.

Right now hashCode is computed from executionId alone. equals also compares executionId, and a null on both sides counts as equal. That causes two problems. An entry put into a HashSet or HashMap before setExecutionId is called lands in a bucket that no longer matches once the id changes, so contains and remove stop finding it. And every entry made by the constructor starts with a null executionId, so a set collapses all of them into one element. Switching to scheduledExecutionId would not help, because that primary key is probably also unset until persistence.

My fix is to base the hash on the class only, so it stays the same across setExecutionId, and to make a null executionId equal only to the same instance. The identity check near the top of equals probably already covers that case, which still needs a look. The cost is that every instance shares one bucket, which should be fine for the small collections involved. I will update both doc comments to match. Tests should cover three things. Two new instances with null ids are not equal. An instance added to a HashSet is still found after setExecutionId. Two instances with the same non-null executionId are still equal and have the same hash.